Fragments in the app receive their startup values through Bundle arguments keyed by raw strings such as "arg_gallery_no", "arg_object_no", "cabinet_no" and "object_no". Each caller has its own copy of the string. A typo or a renamed key would compile fine and quietly give the wrong screen. Senders and receivers should agree on argument keys from one definition per target fragment, so a mismatch becomes a compile error.

In this galleries screen, the three image listeners share one OpenGalleryFragment instance and one Bundle. Each tap calls putInt("arg_gallery_no", n) with n set to 0, 1 or 2, then calls setArguments and shows the fragment. The key literal is repeated in each listener and again in the explanatory comment. The same pattern appears in the map, collections, QR reader, objects, cabinet and open-gallery screens, so nothing ties a sender to what the receiving fragment reads. I'll give each target fragment a public key constant and have callers reference it. Here that means OpenGalleryFragment.ARG_GALLERY_NO, with ObjectOpenFragment, CabinetFragment and ObjectsFragment getting their own. I'm choosing this over a static newInstance factory because it keeps the shared-instance, shared-Bundle flow unchanged. Swapping to per-tap instances would be a separate behaviour change, and the setArguments-on-attached-fragment caveat noted in the comments still holds afterward.

The constant values must stay equal to the existing strings, or saved state and the readers break. The receiving fragments' getArguments reads need the same constant, and I'll grep for any remaining literals. The comment here will name the constant. A test should open each gallery and check that the index read back matches 0, 1 or 2.